The dashboard container's manager properties carry names that do not match their types: `notificationManager` holds a `CustomerManager`, `layoutManager` holds a `RouteStore`, and so on. Tests and callers read wrongly because of this. Each property should be named after what it actually holds.

Right now `DashboardContainer` exposes `notificationManager` typed as `CustomerManager`, `settingsManager` typed as `NotificationManager`, `layoutManager` typed as `RouteStore`, and the shared `TreatmentRepository` is called `preferencesStore`. So a test that reads `container.notificationManager.customers` is really talking to the customer manager. That is confusing, and the name `notificationManager` is also needed for the actual `NotificationManager`. I'm renaming each property after its type: `customerManager`, `notificationManager`, `companyManager`, `treatmentRepository`, `routeStore`, and so on. I'm also updating the doc comment about the shared repository so it names `dashboardDataManager` and `treatmentManager`.

Because `notificationManager` changes meaning instead of disappearing, any caller I miss still compiles but points at the wrong object. So I have to update every use deliberately, not just rely on the compiler. In this customer screen test, the blacklist wait and the `fetchComments` check both move to `customerManager`. `CustomerManagerTest` and `EventDetailJobsTest` (`routeStore.pendingBookingFlow`) need the same fix, and other callers probably do too. The existing tests should keep passing unchanged in behaviour.